The slide-to-bottom end listener in the home screen refers to its animation types through unclear package and class names. This makes the snapping code hard to read and maintain. It should use the animation library's readable types, consistent with the other listeners and animation callers, without changing behaviour.

Right now SlideBottomEndAction extends `c` and stores an `a_2` animation, both from `com.b.a`, whose meaning is unclear from their names. Its `b(a_2)` override calls `super.b(anim)` and then `animation.a()`. It then lays out the view so its bottom lines up with `home.activityContainer.getBottom()`. I want these types expressed as the nineoldandroids `Animator` and `AnimatorListenerAdapter`. I will change only the imports, the superclass, the field and constructor parameter types, and the override's parameter type. The method names `b` and `a` and the layout logic stay as they are, so behaviour doesn't move.

This can't be done in isolation. HomeFragment creates these listeners and passes its animator in, so its animator types must switch too. The sibling listeners SlideRightEndAction, SlideTopEndAction and SnapAnimListener, and the animator use in LockView, should change at the same time. Otherwise the mixed types won't compile. I still need to confirm that the library class really exposes `b` and `a` under those names, or the override stops overriding. A test should check that the project compiles. It should also check that a bottom snap still ends with the view pinned to the container's bottom edge, with the stored animation started.